The favourites on the launcher screen can include empty slots, but the launcher screen's view code only accepts a list of real apps. It has to take a favourites list with empty entries and show those slots without crashing. It also has to stay in step with the shared fragment-view contract, which now asks views for their layout through a function.

Right now LauncherFragmentView declares its layout as an overridden `viewId` property. The base fragment view contract now declares an abstract function for the layout id, so this view has to override that function and return R.layout.fragment_launcher. Its `showFavorites` override takes `List<App>`. The launcher presenter's ViewModel interface and `FavoritesResponse` now carry `List<App?>`, so the override must take the nullable element type as well, or it no longer matches. MenuFragmentView gets the same signature change.

The per-slot code is mostly ready for nulls. `applyFavoriteToView` already reads `app?.drawable`, so a null slot gets its tag set to null and skips the palette lookup. The call to `getPaletteColor` has to become an extension call on the drawable. I should probably check that helper's declaration to confirm it now has a Drawable receiver.

The list still has to hold at least six entries, as the doc comment says; I am not changing that. A test should post a favourites response that mixes nulls and apps. It should check that the launcher renders, and that null slots keep a null tag and never reach the palette lookup.